Several classes, DesignSignalPanel among them, still carry a static loadClass helper and cached static Class fields that resolve classes from string names through Class.forName. Replace that with ordinary class literals so the code is shorter, the compiler checks the class references, and no dead helpers remain.

In DesignSignalPanel, loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a static stringClass field, which looks like a lazily filled cache for String's Class object. This pattern is probably a leftover from older compilers that had no class literals. The same helper, and except in VioModel the cache fields, sit in VioPanel, PrinterManager, RegisterAction, CoreUnitList, NetlisterGranite, VioModel and SignalManager. Names in strings escape compile-time checking and refactoring tools, and the null-check caching in SignalManager repeats itself in four listener methods.

Class literals like String.class or SignalGroupChangeListener.class give the same Class object with no reflection, no caching and no error path. In this file I only delete loadClass and stringClass. I still need to confirm that nothing in the file calls them, since nothing replaces them here. Elsewhere, I replace the call sites in VioModel's cTypes and SignalManager's add and remove listener methods with literals. I also remove comments that describe the caching, because they would no longer be true. The code should compile, and adding and removing listeners should behave as before.